When the configured network returns no fill, the Pack5 banner does not try the other ad networks that have banner ids. It should fall back through the chain in order: AdMob, then Ad Manager (AdX), then Facebook. Whichever step succeeds should be shown, with the shimmer hidden. If every step fails, the slot should be hidden. Right now, inventory from the other networks goes unused.

Pack5Banner starts with the network named in showBanner ("admob", "fb", and so on). The existing tests cover which view class ends up in the slot and when the slot is hidden. A no-fill from the first network probably ends the attempt, and the slot ends up hidden, even when an AdX banner id is stored. I want the banner's failure callback to move to the next network instead of giving up. Only the last step should fall through to the hide path. The chain should reuse the existing per-network loaders instead of adding a separate retry loop. That way the success path stays the same: slot visible, shimmer gone.

Each fallback probably adds its own view to the slot, so the test checks the last child, not child 0. To make chosen ad unit ids fail, the ads layer used in tests needs a hook. Setting a no-fill property to "b1" should make AdMob fail, so the test can assert that an AdManagerAdView is showing, the slot is VISIBLE and the shimmer is GONE. Setting it to "b1,b2" pushes the chain on to Facebook. No FB placement id is stored, so that step fails, leaving a Facebook AdView last in the slot with the slot hidden. The property must be cleared in a finally block so other tests are not affected.